The payment method picker only offers channels 7, 1 and 2. Channel code 3 (web pay) is silently dropped when passed in. Web pay should show up as a selectable option with its own icon and label, so users can choose it.

Right now generatePayWayData walks the caller's channel codes in order and builds a PayWay for each code it recognizes. Codes 7, 1 and 2 get a channel, an icon and a name string. Anything else falls to the default branch and is dropped. The Javadoc says so as well. A caller asking for code 3 therefore gets no web pay entry. The fix is one more case in the same switch: set channel 3, use the R.drawable.net icon and the R.string.web_pay_str name, and add the entry like the others do.

The existing behaviour stays as it is. Order follows the caller, repeated codes give repeated entries, and unknown codes are still dropped. I'll update the doc comment to list 3. The drawable and string resources have to exist, and whatever handles a selected PayWay probably needs to route channel 3 as well, so that needs a look. A test should check that code 3 produces an entry with channel 3 in the caller's position, and that unknown codes are still skipped.